The order-list row binding's comments say the button controlled by the deleteVisible flag and wired through the click callback is a delete button. On the row it is the print (adjust) button. The comments should name it correctly so no one edits or tests the wrong behaviour.

Today the class Javadoc says the binding implements the click-callback Listener so the delete button's clicks come back through _internalCallbackOnItemClick. The comment inside the dirty-flag block says a null view model or null field leaves the flag false, so the delete button is set to GONE. The code is correct. The button those lines drive is the print (adjust) button, so only the wording is misleading. I will change both comments to say "print (adjust) button" and keep everything else as it is.

I will not rename deleteVisible or viewModelDeleteVisible. That name probably comes from the view model and layout, so renaming it would reach into OrderItemViewModel and the row layout and go beyond fixing the description. The null case keeps its meaning: a missing view model or field still hides the button. No logic changes, so there is nothing new to test. A Robolectric test of OrderListActivity could still check that the row's button hides when the flag is false and probably that tapping it opens the print flow.